When the tank status screen is covered by another screen and the user then comes back to it, a new water level should still be read aloud, as it is on first entry. Today nothing checks this, and I suspect the speech engine is released when the screen goes to the background and is not brought back, so later level changes are shown but not spoken. We want spoken updates to keep working across that round trip. We also want confirmation that the starting sensor preference is set to "1" once the level shows.

The test hosts the fragment through Robolectric.setupActivity, which gives back only the activity, so there is no way to drive the host through pause, stop, start and resume. To cover a user leaving the screen and coming back, I keep an ActivityController from buildActivity(FragmentActivity.class).setup() and take the activity from controller.get(). The rest of launch(), including adding the fragment under "TANK_STATUS" and idling, stays as it is, so the other tests are unaffected.

In the level test, after the centre text reaches "60%", I check that getStarting_Sensor("") on AquaSmartPreference reads "1". Then I run the controller through pause().stop().start().resume(), change device.tank1Level to 70, and wait for the centre to read "70%" with awaitCentre. That shows polling and UI updates come back after the screen is covered. Showing the number is not enough, though. My guess is that the fragment's textToSpeech is shut down on pause or stop and is not rebuilt on resume, and then the level would be silently dropped. So I find the fragment by its tag and read its textToSpeech field. The test sits in the same package, so this needs the field to be non-private, which I still have to check. Through the Robolectric shadow I assert that the engine is not shut down and that the last spoken text is "Water level70%". That string has no space because the prefix is joined directly to the percentage.

Whatever lifecycle fix the fragment needs has to pass this sequence. The assertion on the last spoken text is what confirms a live engine really spoke the new value.